The UiAutomator scroll selectors in the edit-profile test class are hard to read. Each scrollToEnd call splices a numeric literal into the selector with string concatenation, as in "...scrollToEnd(" + 100000 + ")". So the whole expression never appears in one piece, which makes it hard to search for, compare, or paste into a UiAutomator inspector. I want every such selector written as one plain string literal with the swipe cap inline. The scroll behaviour and the cap values must stay exactly as they are. This is a readability cleanup, and it should match the same cleanup in the sibling test classes.

Several methods in this class do the same thing. They call driver.findElement with MobileBy.AndroidUIAutomator and pass a UiScrollable built on a UiSelector with scrollable(false), ending in scrollToEnd(N). The result is thrown away, so the call is only there to scroll. The existing comments say N only caps the swipe count and that scrolling stops once the end is reached. The caps differ between call sites: 10000 in some places, 100000 in others, and 1000 in addmemberfromprofile. In every case the number sits outside the string and is joined in with + between "scrollToEnd(" and ")".

Nothing is functionally wrong. Java folds these compile-time constants into the same string that the literal form produces, so the selector sent to UiAutomator does not change. The trouble is readability and searchability. A grep for "scrollToEnd(100000)" misses these lines, and anyone copying a selector into an inspector has to rebuild it by hand. The split also hints that the value might be computed, which it is not.

The fix is to inline each literal into its selector string and keep each call site's own value. The 1000, 10000 and 100000 caps stay different from each other, because changing any of them is not part of this work. One option is to pull the selector into a shared constant or helper, such as a scrollToEnd(int) method on the base class. I'm holding off because the sibling classes get the same literal-only cleanup, and a helper would be a wider refactor across files. Another option is a named constant for the cap, but with three different values that would either need several constants or would hide the differences between sites.

Edge cases are few. I have to keep the exact punctuation inside each string, including the parentheses and the unchanged scrollable(false) argument, and make sure every concatenation in this file is converted. The scrollIntoView calls that use textContains nearby already look like single literals, so I leave them alone. The sibling edits are the same kind of change: the Claimclone scroll has "scrollToEnd" + "(100000)" merged, and android_contact_ins_co has its split scrollable(" + "true) rejoined. Any other concatenated selectors in the project probably deserve a look, but I won't claim there are none.

On testing, the useful check is that each selector string is exactly what it was before. The literal must equal the old concatenation character for character, and the cap must stay at each site's current value. A quick compile-level or unit assertion that compares the strings would pin this down. Beyond that, the existing flows that depend on these scrolls should still reach their targets afterwards: the edit-profile title check, the state field, memid, and the save button.

Since the compiled string does not change, I expect no behaviour change on the device. The comments above the calls that describe the swipe cap stay accurate without edits.